The members injectors in the consumer app package, ClientDetailsFragment_MembersInjector among them, still refer to the gRPC operation factory as a nested type of JetstreamGrpcOperation. The grpc utility package probably now exposes that factory as its own top-level type. Until the injectors are brought in line, they do not agree with the type that actually gets provided, and the build and dependency injection of the grpc operation factory break. Every injector that takes this factory should use the same, consistent type.

Today ClientDetailsFragment_MembersInjector imports JetstreamGrpcOperation and types its grpcOperationFactoryProvider as Provider<JetstreamGrpcOperation.Factory>. That type appears in three places: the public field, the constructor parameter and the static create method. Sibling injectors do the same. NetworkDetailsFragment and NetworkDetailsActivity import the nested Factory directly, while WanSettingsFragment and ViewNetworkActivity qualify it through JetstreamGrpcOperation. The factory is probably being exposed as a standalone type named JetstreamGrpcOperation$Factory, so every one of these references now points at the wrong type.

I will import JetstreamGrpcOperation$Factory explicitly and use that name in the field, the constructor and create. The bare simple name Factory used in two siblings is one option, but it hides which factory is meant, so I spell the full name in every injector. A '$' is legal in a Java identifier, so the import resolves only if a top-level class with exactly that name exists in the grpc package. I still need to confirm that. I am keeping the existing JetstreamGrpcOperation import because other parts of this file may still use it, which I should check. If nothing does, it becomes an unused import.

The same edit has to land in every injector that carries grpcOperationFactoryProvider, so no file is left mixing the old nested type with the new one. I also need to check that the grpcOperationFactory field on ClientDetailsFragment, and the code that injectMembers assigns into, is declared with the matching type. Otherwise provider.get() will not fit. A test should build each injector through create with a provider of the new factory type, call injectMembers, and confirm that the fragment receives that exact instance.